The wallet shows the balance as a bare "0 L", and the tab for sending currency to another player is labelled "Перевод". Players should see the currency by its proper name, with the balance written in words as "лакорников" and the transfer tab called "Лакорники". The cryptic abbreviation and the generic tab name don't say what the currency is.

The UI tests in ShopTest pin the current wording. The wallet check opens "Кошелёк" and expects "0 L", then confirms that the balance still reads "0 L" after the promo code "SPRING" is refused with "Промокод не найден или уже использован". The gifting flow taps the "Перевод" tab before typing "50" into "Сумма" and pressing "Перевести". The real work is in the screen code, probably in the balance formatting and the tab labels. These tests only have to follow that wording.

The balance should read "0 лакорников", with the currency name after the number. Russian needs plural agreement here, so "1 лакорник" and "2 лакорника" should also come out correctly. The formatter probably needs a plural rule rather than a fixed suffix, and I still need to check other places that print amounts. The tab becomes "Лакорники". The "Перевести" button and the "Сумма" field keep their names, and the button still starts disabled.